The PK milestone screen and the honor room screen cast `presenter` to their own presenter type every time they use it, e.g. `(presenter as PKMilestonePresenter)`. The base activity is already generic over the presenter type, so these casts are redundant. They clutter the season-filter, init and dialog code and hide the fact that the type is already known. The wanted outcome is for these activities to use `presenter` directly, with the same behaviour as today.

Both activities extend `BaseActivity` with their concrete presenter as the second type argument: `PKMilestonePresenter` in one, `HonorRoomPresenter` in the other. Even so, every access wraps `presenter` in an explicit `as` cast. In the milestone screen this covers `init(intent.extras)`, `getCurrentSeasonName()`, `selectedSeasonPosition` and `requestData()`. In the honor room it also covers `currentSeasonName`, `badgeUrl`, `headPortraitUrl`, `changeHeadInfo` and `onDestroy()`. The casts are probably left over from a time when `presenter` was typed as a base interface.

The fix is simply to drop the casts. I don't add a local typed property or a helper getter, because the generic already gives the right type. An extra accessor would only duplicate what the base class provides. I still need to confirm that `BaseActivity` declares `presenter` as the generic type `P`. If it is declared as a base presenter type instead, these calls won't compile without the casts. I also need to check that `presenter` is not nullable, since the calls use plain `.` and not `?.`. Inside the anonymous `OnItemClickListener` and `OnConfirmClickListener` objects, `presenter` still resolves to the outer activity's property. Smart-cast and visibility issues shouldn't arise there, but compiling will confirm it.

Behaviour doesn't change: the same methods are called in the same order, and the season name is refreshed after each selection. The existing compile and build is the main check. A quick manual pass still helps: open each screen, switch seasons, and confirm the label updates and data reloads. In the honor room, also use the portrait dialog.